In the clock item's binding code, the theme helper is pulled into a local named `bottom` and then used once to set the clock text offset. The name has nothing to do with the theme helper, so the code is misleading to read. It should say plainly which object receives the offset, with no change in behavior.

In `ClockItem`, after the weather button is set up, `mainViewModel.themeHelper` goes into a local `val bottom`. That local is used exactly once, to call `setClockTextOffset`. The name probably comes from the comment about the distance to the bottom of the item. It reads as if it held a position, but it holds the theme helper. I'll drop the local and call `mainViewModel.themeHelper.setClockTextOffset` directly. Renaming the local would also work, but a one-use alias of a property that is already reachable adds nothing. The offset value stays untouched: the item height minus the time view's top when the time is visible, otherwise the other branch.

Other files are being renamed in the same pass (for example, the task lifecycle calls in `ActivityInputReceiver` become `notifyShown` and `notifyHidden`). This file only needs the inline call. No new test is needed. Existing checks on the clock text offset should still pass, because the same method gets the same value.